Navigating to a destination through Gaode (AMap) or Baidu Map from the navigation screen breaks when the destination name contains characters such as "&", "#", "=", "?" or spaces. The map app receives a truncated or wrong destination, or a mangled URI. The full destination name should reach the map app exactly as the user sees it, so routing starts at the right place.

In `openAutonavi` and `openBaiduMap` I build the deep-link URI by pasting the raw `dname` string straight into the query (`dname=` for Gaode, `destination=` for Baidu), then hand it to `Uri.parse`. `Uri.parse` takes the string as an already-encoded URI and escapes nothing. So an ampersand in a place name ends the parameter early and starts a bogus one. A `#` cuts off everything after it as a fragment, and `=` or `?` can confuse the target app's parser. That explains the truncated or wrong destinations.

The smallest fix is to wrap `dname` in `Uri.encode` in both builders. It percent-encodes reserved characters and non-ASCII, and the map apps should decode it back. I'm choosing this over rebuilding the URI with `Uri.Builder`, which would change a lot of code for the same result. The other values stay as they are: the fixed "我的位置" origin, the app name in `sourceApplication`, and the package name in `src`. For testing, pass a destination with "&", "#", spaces and Chinese text, then check that the data URI's query parameter decodes back to the exact input.